The first-time-use bills protector screen does not build or behave reliably. Several of its views (the bills list, the yes and skip buttons, the divider, the texts block and the button row) are looked up through a different call than the rest of the activity. The screen also has no way to hide its loading progress bar once loading is done. It should look up its views consistently and be able to clear the loading indicator.

In the setup code, the activity fetches shieldText2 and shieldText3 with the standard findViewById, but billsRecycleView, yesButton, skip, divider, texts and buttonsView go through findById. It is unclear whether AbstractActivity still provides that helper or what it does, so it is probably either missing or behaving differently. I will call findViewById for all of them, keeping the existing casts, so every lookup goes through the same platform method that getBillsList already uses for R.id.ftu_bills_list. I am not adding a shared helper in the base class, because the screen only needs these direct lookups.

The screen also shows R.id.loading_progress_bar, and nothing hides it once loading finishes. I will add a small private method that sets that view to GONE. It assumes the layout always contains the progress bar, and it should run on the main thread, probably from the bills observer that is registered with BillsViewModelService. I still need to check where it gets called. A test should confirm that every listed view resolves to a non-null view, and that the progress bar is GONE after the method runs.